The home screen's navigation code does not work against the Android support library. Its drawer listener, drawer close call, toolbar setup and toggle sync use short, unclear method names that the support library types do not provide. The toolbar should act as the action bar, and the drawer toggle should match the drawer's state. Each drawer item should open its screen, and the drawer should close afterwards. The camera item should open nothing but still close the drawer. Without this, the home screen and drawer are unusable.

MainActivity declares that it implements NavigationView.a and overrides a(MenuItem). In onCreate it calls a(toolbar) and toggle.a(), and at the end of item handling it calls drawer.f(Gravity.START). None of these match the support library API. Yet navigationView.setNavigationItemSelectedListener(this) expects the real listener interface, so the class cannot stand as written. The fix is to use the real names: implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. The other calls become setSupportActionBar(toolbar), toggle.syncState() and drawer.closeDrawer(Gravity.START). The javadoc that mentions drawer.f needs the same correction.

I could move the handler into an anonymous listener. But onCreate already passes `this`, so implementing the interface on the activity is the smaller change. The branch logic stays as it is. setDrawerListener(toggle) is deprecated, but it still works, so I leave it. The edge case I care about is nav_camera: it has no branch, so intent stays null and nothing starts, but closeDrawer and return true still run. A test should open the drawer and trigger each menu item in turn through performIdentifierAction. It should check which activity starts: none for nav_camera, and the expected screen for each of the others. It should also check that the drawer ends closed after its slide animation. Separately, it should click each grid card and assert the order of the started screens. Target screens such as Contactanos probably still need a look, to confirm they exist and set their action bar text.